The course user list crashes when a user has gifts but the coupons list was never set and is still null. Both choosing the row type and binding a gift row throw instead of showing the header and gift rows. It should behave as if there were zero coupons.

In CourseUserAdapter, getItemViewType returns 0 for position 0 and 1 for any position up to coupons.size(). Anything after that is a gift. onBindViewHolder finds the gift index by subtracting one for the header and then coupons.size(). Both places call size() on coupons directly. So when coupons is null, probably because the adapter gets gift data before coupon data or the backend leaves coupons out, the first lookup past the header throws a NullPointerException.

The smallest fix is to read a null coupons list as size zero in both places, so the layout stays header, then coupons, then gifts. I could set coupons to an empty list on construction or in its setter instead, but I don't know every path that assigns it, so I'll guard at the use sites. The gifts list and the item count have the same risk and still need a look. A test should pin down that with null coupons and two gifts, position 1 has type 2 and binds gift index 0.